The category screen's code is harder to read than it should be. The adapter is stored in a local named category_list1, which is easily confused with the category_list ListView. The calls that look up views in each row carry casts they don't need. Worse, the comment on the delete icon's click handler says confirming deletes the row whose icon opened that dialog, even if other rows were tapped and cancelled in between. The comment should match what the code actually does, and the other cleanups should make no difference to behaviour.

When a row's delete icon is tapped, the handler writes that row's getMP14Key() into mp14key and then builds an AlertDialog. mp14key is a field on Shop_Category, not a value tied to the dialog, so each tap overwrites it. Delete_Async sends whatever key was stored last. The current comment says the captured key stays with the row that opened the dialog, and that is misleading. I am only rewording the comment so it states the real flow. Changing how the key is passed to the delete task would be a behaviour change, and this is not the place for it.

The other edits are purely cosmetic and follow the cleanup being done in the sibling screens. Those screens are dropping (ImageView)- and (TextView)-style casts on findViewById and giving parameters readable names. Here the adapter local becomes adapter_category_list, so it no longer looks like a second copy of the ListView. The casts on delete_p and image_view go away because findViewById's return type is generic. The sibling files already rely on that, so the project's compile SDK presumably supports it, though a build will confirm it. Nothing else in getView changes. That includes the substring(0,1) badge from the category name, and empty names throw there just as they do today.

Since runtime behaviour should be identical, there is no new logic to test. A check should confirm that the list still populates through the resultcode "false" branch, that each row shows its name and badge, and that the delete dialog still opens with the last-tapped key.